Pressing the clear button on the History screen does not actually clear the history: the seven saved results and problems are not emptied in storage, and the entries on the History screen stay as they were. Clear should empty both the stored history and what the History screen shows, so the list is blank straight away and stays blank.

Today the History screen's btnClearHistory handler calls new Clear().clear(). Clear is an Activity created with new, so it is never attached to a context, and its getBaseContext() is probably null. Every PreferenceManager.getDefaultSharedPreferences(getBaseContext()) call in clear() therefore has no usable context, so nothing reaches the VALUE1–VALUE7 and PROBLEM1–PROBLEM7 keys. The History screen's own text views are not touched either. I could turn Clear into a plain helper or start it properly as an activity. The smaller fix is to pass the live History instance into clear(History) and use history.getBaseContext() for every write. That same reference also lets clear() empty the screen's entry views, and the call site becomes new Clear().clear(this). The empty values probably come from MainActivity's fresh string and p fields, which I should check are blank strings.

The test needs the real flow. I compute "1 2 + 3 =" in the main activity so slot 1 holds something, press btnHistory, and open the started intent against the History class. Then I press Clear. The test asserts that entryTextView1 and entryTextView2 read empty on screen and that VALUE1 and PROBLEM1 are empty strings in the default preferences.